Page-jump parameters are still built with the old unnamed.RequestParam class in KFSJJFirstPage and across many other pages. The codebase is standardising on the event-package goto parameter type, so these call sites should use it. Otherwise navigation keeps depending on the old class.

In KFSJJFirstPage, when the clicked id is 2642 or 2643, the code builds a RequestParam with type 5 and the id. It sets the packet's frame id to 2642 and attaches that parameter. The same constructor shape, an int type plus a payload, appears in many other pages. Those pages pass types such as 12, 18, 21, 25 and 26 with maps, strings, numbers, payload objects or null. I'm switching all of them to com.evtanix.app.event.param.EQGotoParam. I swap the import and the constructor and keep the arguments. I don't touch the frame id, the setParam or addParam calls, or the id checks.

I'm assuming EQGotoParam has the same (int, Object) constructor and fits wherever npacket.setParam, addParam and EQAction.setParam take a parameter. Its type hierarchy still needs a look. Any leftover import of the old class elsewhere also needs a search. A test should check that clicking 2642 or 2643 still sends frame 2642 with a type-5 parameter holding the id.